Several classes hold single-use local variables that are assigned once and read once on the next line. This mostly happens when adapters are built before being passed to setAdapter or when a value is stored before being returned. The temporaries add noise, and one forces an otherwise unused import. The code should be inlined with behaviour unchanged.

In ContainerActivity, modifyConfig stores configuration.getClass() in a raw Class variable c. It uses c only once, to look up the mFadingMarqueeEnabled field. bind() builds a MainFragmentAdapter into a FragmentPagerAdapter-typed local and passes it straight to viewPager.setAdapter. That declared type is the only reason FragmentPagerAdapter is imported. I'll chain getDeclaredField directly onto configuration.getClass() and construct the adapter inline in the setAdapter call. Then the FragmentPagerAdapter import can go, since nothing else in the file appears to need it.

The same cleanup applies elsewhere: the adapter temporaries in FragmentOneContentPresenter, the marker and holder returns, the counter dialog, and the welcome string in MainTabFragmentFour. Each is a pure inline with no reordering. The reflection keeps its try/catch, so a missing field is still only printed. ibMenuOne.setChecked(true) still runs after setAdapter. No test should be needed beyond a compile check and a quick manual run. That run should confirm the first page is still selected and the marquee still behaves as before.